The click handler in BlockToggleClickListener that updates the selected blocks when a checkbox is toggled is hard to read and review. Its locals have generic names such as i, j, bool, str1, arrayOfInt1 and arrayOfString, and an extra alias for the adapter's setup serves no purpose. Because of this, it is hard to check that ids and names stay paired by index. The handler should read clearly, with names that say what each value is. Its behaviour must stay exactly the same: the same ordering, the same counting and the same handling of failures. The sibling CheckBoxToggleListener should be cleaned up the same way.

Right now onClick increments setup.changeCount through a local alias before the try, so every click is counted, even one whose update fails. Inside the try it reads the view's id, the checkbox text and its checked state, then builds new id and name arrays one element longer or one shorter than selectedIds. Checking copies the existing entries and puts the id and name in the last slot. Unchecking copies every entry whose id differs from the clicked one, keeping the order. Both arrays are assigned to setup at the end, and only then. Nothing here is wrong in terms of output. The problem is the names: i versus m versus k, j as a length, and two parallel arrays called arrayOfInt1 and arrayOfString. These make the index pairing and the shrink logic hard to follow.

I'll rename the locals to id, name, checked, length, newIds and newNames. I'll also drop the localSlidingBlockSetUp alias and increment this.adapter.setup.changeCount directly. Since the alias and the direct path point to the same object, the count is unchanged. The two listeners suggest pulling the append-or-remove logic into a shared helper or switching to a list. I'm not doing that now. One listener works on int[] plus String[], the other on a single byte[]. A list would also change when and whether the fields get replaced. The goal here is to make reading easier without touching behaviour, so the loop counters k and m, the array sizing and the final paired assignment stay as they are.

Edge cases behave the same after the rename. If the box is unchecked while selectedIds is empty, newLength is negative and array creation throws. If the id is missing from selectedIds, the filter loop writes past the shorter arrays. In both cases the throw happens before the assignment, so the old arrays stay in place, and the catch runs exactly as it does today. CheckBoxToggleListener gets the same treatment: its setup alias goes, and localCheckBox becomes checkBox and arrayOfByte becomes newIds. Its refusal branches, toasts and byte casts are left alone. All of these are locals, so no field or caller has to change.

A test should pin down the following. Checking an id appends the id and its name at the end. Unchecking 5 from {2, 5, 9} gives {2, 9}, with the names still matching by index. changeCount goes up by one per click, including a click whose update throws. In that case selectedIds and selectedNames remain the original arrays.